Saving a parte without choosing a finca, cultivo or variedad has to be refused with the "required fields" message. If such a parte gets saved, it never shows up in the list of partes, because that list only shows rows linked to all three, so the user's data appears lost. The required-field rule should read the same values that are stored on the parte, and the code should say why these three fields are mandatory.

Today `guardarParte` calls `getIdSeleccionado` on `spnFinca`, `spnCultivo` and `spnVariedad` once for the required-field check. Right after, it calls the same method again to fill `mParte.mIdFinca`, `mIdCultivo` and `mIdVariedad`. The check and the assignment are separate reads. Nothing in the code explains why these three are mandatory while parcela and semillero are not. The reason is probably the inner joins in the list query: a parte with a "0" id in any of these would disappear from the list.

I'll assign the four spinner ids to `mParte` first and then check `mParte.mIdFinca`, `mIdCultivo` and `mIdVariedad` against "0". That way the validation tests exactly what will be persisted. I'll add a comment naming the inner-join reason so nobody later relaxes the rule. If the check fails, `mParte` already holds the new finca, parcela, cultivo and variedad ids but nothing is saved. I still need to confirm that nothing reads `mParte` before the next successful save. Parcela is still allowed to be "0". A test should confirm that each of the three ids being "0" shows `msg_campos_obligatorios` and saves nothing.